On the screen with eight whole-number discharges and seven hours.minutes times, pressing the button with a blank or non-numeric field crashes the app. It should stay on the screen and briefly tell the user to enter numbers, the same way the other calculator screens should.

Right now the click handler in Main12Activity reads et1 through et15 as strings and parses them before it builds the intent, puts the rounded mean under the key "name" and calls startActivity. Nothing guards the parsing. An empty field or stray text probably makes the parse throw NumberFormatException, and that kills the activity. The same gap exists in the other calculator screens, so I'm fixing them all the same way: wrap the whole onClick body in one try, catch NumberFormatException, and show a short Toast from the enter_numbers string resource.

I prefer one catch to checking each of the fifteen fields on its own. It's much less code, and because the intent is only built after parsing succeeds, a failure never starts the next activity. This file needs the Toast import. The enter_numbers string probably has to be added to the resources, which still needs a look. A test should check that a blank field shows the toast and stays on the screen, and that valid input still passes the same value on.